The widget provider carries a static updateAllWidgets forwarder that exists only so the VPN service can refresh widgets. That extra hop clutters the provider. It should go, and the service should still redraw all widgets when a dark pause begins.

When a dark pause starts, ObneMexService resets the shared state snapshot to a paused, disconnected state. It then asks the tile to update and calls ObneMexWidgetProvider.updateAllWidgets. That provider method does nothing except call WidgetUpdater.updateAllWidgets, and its comment says it exists for the service. The provider's own toggle handling in onReceive already calls WidgetUpdater.updateAllWidgets directly. So the forwarder is redundant, and I want to delete it from the provider. I'll also tidy the casts and the raw flag constant there, using Intent.FLAG_ACTIVITY_NEW_TASK.

Once the forwarder is gone, this call site in the service has to point at WidgetUpdater.updateAllWidgets. I should search the project for any other callers of ObneMexWidgetProvider.updateAllWidgets, since any I miss will stop compiling. A test, or a manual check, should confirm that starting a dark pause still refreshes the widgets, and that tapping the widget toggle still starts or stops the service as before.